The order-list pointer model exposes the same three values (order position, view type, item position) under two sets of names: short ones like a(), b(), c(), plus a separate getOrderIndex(), next to the descriptive setters and getters. Callers mix them. In the closed-orders response handling, for example, pointers are built with a(), b() and c(), which is hard to read and review. Every caller, and every comment, should use one set of clear names for these values, and the duplicates should go, so the paging and removal logic is easier to follow. Behaviour must not change.

Today the closed-orders callback builds the flat pointer list in two places. On the first page, each order whose k() is non-null gets one pointer per entry, with the order's index, view type 1 and the entry index. It then gets one more pointer with view type 0. An order with a null k() gets no pointers. On later pages the same thing happens, but the order index starts from the old size of closedOrders, so the first order of a new page continues the numbering. All of this is written with a(), b() and c(), and the comments describe it in those terms too. The model class says outright that callers use both the short and the long names for the same three values.

The model already has setOrderPosition, setViewType and setItemPosition, and the short setters only forward to them. So I'll standardise on the long names and delete a(int), a(), b(int), c(int) and getOrderIndex(). Keeping both sets would leave the same confusion in place. getOrderPosition becomes the single reader for the order index. getType and getItemIndex stay as they are. The calls in this callback become setOrderPosition, setViewType and setItemPosition with the same arguments, and I'll reword the comments to talk about view type, item position and order position. This is a rename only, so the loop bounds, the null check on k() and the startReferenceIndex increment stay untouched.

Removing the aliases breaks every other caller, so they all have to move in the same step. That covers the open and closed change listeners, which match pointers with a() and decrement it after removing an order. It covers the two fragments, whose row callbacks read a() to index into their order lists, and the adapter's getOrderIndex calls. Any comment that mentions a() needs rewording as well. A full build is the real check that no caller still uses a removed name. The Parcelable part of the model should be unaffected, though I'll glance at it.

A test should pin the output down. Orders whose k() sizes are 2 and 1 should give 5 pointers, with the expected order positions, view types and item positions, and an order with a null k() should add none. Appending a page after 10 orders should start at order position 10. Removing an order should shift the order positions of the later pointers down by one.